The track number badge draws its indicator through a composable that lives with the player slider, even though that indicator has nothing to do with the slider. As part of the wider package and naming cleanup, the badge should use the shared components version, looking and behaving exactly as before.

In the branch that opens group -743848949, the badge calls PlayerSlider.Placeholder with a 24-unit sized modifier, zero floats and ints, 0L, and the masks 6 and 62, then closes the group with composer.q(false). The else branch opens -743743332 and draws something else. The only problem is where the indicator comes from. Borrowing it from the player UI ties the badge to an unrelated package. That coupling gets in the way of the renames happening across the project, such as the selection lambdas and artist header moving to clearer homes.

I am keeping the call site identical and only pointing it at the components entry point. That means the same modifier, the same argument values and the same default mask, so the rendering should not change. The d0/q pairing the comment warns about stays intact because I am not adding a branch. I still need to check that the new entry point really has the same parameter order and defaults, and I need to find other callers of PlayerSlider.Placeholder. A test should confirm that this branch renders the indicator at size 24 and that composition groups stay balanced in both branches.